After a fingerprint change, or when fingerprint login is turned off, the saved login history gets a second copy of the current user. `lastLoginUser` is pushed to the front of `historyLoginUsers` while any earlier entry for that user stays in place, so the persisted list keeps growing with repeats. Each account should appear once in the history, most recent first, so the stored list and any account picker built from it show no repeats.

In this utility's three fingerprint-reset paths, the code clears the fingerprint flag on `userInfoSave.userTemp` and on `lastLoginUser`. It then calls `historyLoginUsers.add(0, lastLoginUser)` and loops over the history setting `setIsFingerprintLogin(0)` on every entry. Nothing takes out an existing record of that user first. Every reset therefore adds one more copy at index 0, and the copies pile up once the list is persisted. The same move-to-front pattern appears in the login screens, the gesture and fingerprint screens and the settings tab, so I am applying one fix everywhere the user is pushed to the front.

The smallest fix is to call `historyLoginUsers.remove(lastLoginUser)` right before the `add(0, ...)`. That turns the operation into a true move-to-front and keeps the existing reset loop as it is. A uniqueness check or a set-based collection would change the stored type and its ordering, so I am not using either. One caveat: `remove(Object)` depends on `UserInfo.equals`. In the login paths the front entry is a freshly built object, so unless `equals` compares by identity such as `userID` or `loginId`, nothing gets removed. That implementation still needs a look. It also only removes one match, so lists that already hold duplicates keep their extras. A test should cover two things. Resetting fingerprints twice should leave the user exactly once, at index 0, with the fingerprint flag cleared on every entry. Logging in again as a user who is already in the history should move that user to the front without growing the list.